The incident status "send update" screen's view model no longer builds against the shared APIs it uses. The base view model, the update state, the send-update interactor's parameters and the Geniebar error message have all been renamed. The screen should compile again and behave exactly as before: prefilled message and description in edit mode, a stakeholder notification toggle, and an error banner when sending fails.

Today IncidentStatusSendUpdateViewModel overrides getInitialState(). It fills IncidentStatusSendUpdateState with inputMessage, inputDescription and statusPageServiceNames. It passes notifyStakeholders to the send request and builds GeniebarMessage.Error with title. Those names are out of date, so the class no longer compiles. Sibling view models are already switching from getGeniebar() to a geniebar property and to positional or renamed arguments. The fix is to follow the new names rather than add adapters: override initialState as a val, map the entry to initialMessage and initialDescription, pass services, send notificationsEnabled, and use message = for the error text.

One risk is initialization order. A val override is computed during construction, while the function was probably evaluated whenever the base class called it. I need to confirm that entry and listOfServiceNames are available before initialState is initialized. I also need to check that the base class does not read initialState in its own init block, where it could still be null.

Tests should cover three things. The initial state should reflect the entry, or be empty when there is no entry, and isEditMode should match. The toggle value should reach notificationsEnabled. An error should reset isSendingUpdate and show the localized message.